On the real-name verification screen, re-submitting after a previous attempt has two problems. First, the ID card front and back photos loaded from the earlier submission show up as filled in, but they are not treated as selected images. The user appears to have photos yet cannot resubmit without picking them again. Clearing a photo with its close button should also clear that saved value. Second, the photo picker asks for phone-state permission instead of camera permission, so camera capture can fail. It should request storage and camera.

When the activity gets the member's ID card info back, it loads the positive and negative image URLs into iv_zm and iv_fm, shows the close icons, fills the name and ID number, and changes the button text to "再次提交". It never records those URLs in the fields that track the current images. I expect the submit path reads idcard_positive_img and idcard_negative_img, or the local zmFile and fmFile, so previously uploaded images count as missing. I still need to confirm that in the submit and upload code. The fix is to assign both fields from memberIdCardInfoBean.getData() right after the images load. That way the existing URLs count as the current selection until the user replaces them.

This brings in a new edge case. The iv_zm_close and iv_fm_close handlers null out zmFile or fmFile and reset the placeholder drawable. If the URL field stayed set, a cleared photo would still be submitted. So each handler must also null its matching idcard_*_img field. A new pick probably overwrites the field after upload, but I should check the upload callback to be sure.

In addImage, RxPermissions requests WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE, twice. The first request ignores its result. Matisse is opened with camera capture, and that capture needs CAMERA, not phone state. I'll replace READ_PHONE_STATE with CAMERA in both requests and update the doc comment to match. I'm leaving the duplicate request alone to keep the change small. CAMERA must also be declared in the manifest, which I need to verify.

Tests should cover four things. A resubmission with untouched photos must submit the previous URLs. Closing a photo must block submission until a new one is chosen. Denying camera permission must only show the toast. Granting it must open the picker with capture working.